The home-page floor code still builds its backend calls with the old service API info type and sends them through the old HTTP client singleton. The networking layer now expects calls to be described as RPC endpoints and dispatched through its factory entry point. Move these home floor queries, including the top-floor query, onto the current networking API so they stay consistent with the rest of the app.

Right now `queryHomePageTopFloor` describes the BffApi `homePageTopFloor` v2 endpoint with `ServiceApiInfo`. It sends the request through `HttpClient.getInstance().post`. The sibling home screens do the same: the course dynamic floor, the message box, the interest feedback repository and the store notice page. Some of them import `HttpClient` from `com.renmera.net.http` and others from `com.renmera.net.client`. That split is a sign the callers have drifted. I want every caller on one entry point, `ApiFactory` from `com.renmera.net.factory`, with `RpcApiInfo` as the endpoint descriptor.

The call shape stays the same. Service name, method and version go into the info object. The params map still carries `userId` only when `UserInfoManager.isLogin()` is true, plus an empty `requestData`. The callback passes through unchanged. So the fix is a type and import swap, not a rewrite. I'm keeping the explicit `ApiInfo` type on `apiInfo`, which assumes `RpcApiInfo` still fits that type. I'll confirm that, and confirm that `ApiFactory.getInstance().post` returns the same `Call` and accepts the same arguments. Every other file still using `ServiceApiInfo` or either `HttpClient` needs the same treatment so none are missed. A test should check that the top-floor request goes out with the same service, method, version and params as before, both logged in and logged out.